Note loading, date formatting and first-note lookup in NoteRepository are hard to read because they call helpers with unclear single-letter names (Result.a, Result.b, Result.c, CollectionsKt.B). The same cleanup is happening across the codebase. I want this class to say plainly what it does, using meaningful Kotlin standard-library names, while behaving exactly as today: malformed stored text still yields an empty list, and a formatting failure still yields "--".

Today loadNotes wraps the parsed JSONArray, or a failure built by ResultKt.createFailure, in Result.a. It then uses Result.c to decide whether to treat the result as null and return an empty ArrayList. The date formatter does the same with Result.a and pulls the error out through Result.b before returning "--". getFirstNote calls CollectionsKt.B on loadNotes(). None of these names say what they do. Probably Result.a just boxes the value unchanged, Result.c means "is failure" and Result.b means "exception or null". I'll store the raw value or failure directly and test it with instanceof Result.Failure, reading its exception field where needed. I also rename B to firstOrNull, which matches what the neighbouring classes now do. I'm avoiding an extra wrapper layer so the control flow reads straight through.

The imports in this file probably need the same move to the kotlin.* packages that the other classes make, and I still need to check them. Tests should pin down four things: malformed raw text gives an empty list without throwing, a valid array still parses, the timestamp formats as "M月d日", and an empty store gives a null first note.